The landing screen no longer builds because it still calls the old names for the preference-writing helper and the debug flag, which have been renamed across the app. It should use the current names so the project compiles again, with the deep-link handling working exactly as before.

Today ActivityLanding's Branch callback shows the VIP key in a Toast when AppConfig.debugMode is set. For a signed-out user it also saves the referring params as JSON text under "branch_info_json" through AppPreferences.putString. Those names are being renamed project-wide. PrefixDialog and HomeController2 now write with putString3 and ApiRequests reads "key_cart_link" with getPreference, so this file has to follow. The name putString3 is unclear, but it is the writer every other caller now uses. I won't keep aliases for the old names. That would leave two ways to write the same preference and hide call sites that were missed.

Behaviour must not change. The key stays "branch_info_json", the value stays referringParams.toString(), and the Toast still depends on a single debug flag. I still need to check that AppConfig.debugEnabled means what debugMode meant. I also need to check that whatever reads "branch_info_json" after sign-in now uses the matching renamed getter. A test should pin down two things. A signed-out user's params must round-trip through that key. The key Toast must appear only when debugging is on.